The reply beans for login, WeChat login, refunds, vouchers and orders expose public setters, so any code can rewrite a parsed server reply. These beans should be read-only views of what the server sent, with defaults documented for fields a reply omits.

Right now WeiXinLoginBean offers setCode, setMsg and setData next to its getters. The other reply beans and their nested info classes do the same. Nothing about a server reply should change after parsing, yet these setters invite it. The class comment also says "Until set", which suggests a setter-driven lifecycle. Dropping the setters and keeping the getters makes each bean a plain snapshot. The comment should then say that code reads as 0, and msg and data as null, when the reply leaves them out.

The JSON parsing probably fills private fields by reflection rather than through setters, so removing them should not change parsing. I still need to confirm which parser fills these beans and check for any caller that uses these setters, including tests or code that builds fake replies. A test should parse a reply that omits code, msg and data and assert 0, null and null.